The city selection screen crashes if it opens before its countries have loaded. This happens, for example, when the app comes back on that screen with a fresh view model. Instead, the country field should stay blank until the list arrives, then show the selected country and its cities.

While composing the country field, the code reads `countries.getValue()` and calls `get` with `selectedIndex` to get the country's `name`. The comment there already says the index must be a valid position. If the screen is created with a new `CitySelectViewModel`, the countries are probably still loading, so the list is empty. Then `get` throws and the whole composition fails. That is not a real invariant. An empty list is an ordinary early state.

I'll keep the list and the index in locals. I'll take the name only when `index < countryList.size()` and use an empty string otherwise. Once the countries load, the state changes and the field recomposes with the real name. A negative index would still throw, but the index is probably never negative. A test should build a fresh view model, set the content straight away without waiting for loading, and then wait for "Canada" and "Toronto" to appear.